Three things in the main activity are broken. On Android 7 and later, installing a downloaded update APK crashes or fails, because the installer is handed a plain file path it may not receive. The restart-after-delay alarm builds its pending intent with the wrong kind of flags, which can break the relaunch on newer Android versions. The Oasis tracking event sends two true/false values instead of the role level and server name it is given. I want updates to install on modern devices, the restart to work reliably, and the tracking event to carry the real values.

installApk builds an ACTION_VIEW intent whose data is Uri.parse("file://" + path). For an app targeting Android 7 or later, handing a file:// address to another app raises a file-URI exposure error, so the installer never opens. I plan to hand the installer a content:// address served by a small read-only provider inside the app. On API N and above I use that address, and on every version I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it even though the provider is not exported. Older versions keep the file:// form. The authority is the package name plus ".apk", with the absolute file path as the URI path. I write my own provider rather than a library FileProvider, probably so I avoid a new dependency and path configuration. The manifest still needs a look: it must declare the provider with that authority, not exported, and with grantUriPermissions on.

The restart code passes i.getFlags() to PendingIntent.getActivity. Those are Intent flags (NEW_TASK, CLEAR_TASK), not PendingIntent flags, so their bits mean something unintended there. Newer Android also probably rejects a PendingIntent that states no mutability. I use FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The intent's own flags stay on the intent, so the fresh-task relaunch is kept.

TrackEventOasisMgr currently dispatches roleLv.length()>1 and serverName.length()>1, which are booleans. It should pass roleName, roleLv and serverName unchanged.

Tests should cover these points. With death on file-URI exposure enabled, installApk must not throw, and a missing file must still start nothing. The started intent must carry the read grant. Its data must open through the content resolver and return the file's bytes. The tracking event must carry the three strings exactly as given.